Xb49Activity has many small string-conversion helpers. Each one fills a char array and then ends the same way: it stores the result of building a String from that array in a local named strNew and returns that local on the very next line. The temporary adds nothing. It clutters every helper and is the kind of thing static analysis flags as an immediately returned local. I want these returns simplified so the helpers read more cleanly. Every helper must still return exactly the same string it returns today, and its signature must not change.

Each of the conversion helpers in Xb49Activity walks a char array c, rewriting some characters in a loop, and then finishes with the same two steps: it builds a String from c, assigns it to a local strNew, and returns strNew at once. I count seventeen such endings in the class. The local is never read again, never logged and never changed between assignment and return, so it serves no purpose. This is the familiar "local variable immediately returned" pattern that linters report.

The fix is to return the newly built String directly in each place. I am keeping the construction itself, the String built from the char array, rather than switching to String.valueOf(c) or similar. The aim is to remove the redundant variable, not to change how the result is produced. Keeping the same constructor means the returned object is built exactly as before, so there is no question of behavior drifting. The same cleanup applies to the sibling string-helper classes, StringHelper, capitalizeWordText and capitalizeInitialText, which share this shape. Doing all of them together keeps the style consistent. StringHelper also has trivial cases where an int local is returned immediately, or a substring result is stored just to be returned.

The main risk is that one of these endings is not actually redundant, for example if strNew were used after the return site or shadowed something. Each one I am touching is a straight assign-then-return at the very end of its method, so inlining it is purely mechanical. The loop bodies are out of scope even where they look odd, such as the branches in sibling classes that assign c[i] to itself. They stay as they are, because changing them could alter output, and that is not what this task is about. I also am not touching containsSpecialChar, isPinMatched, isTokenMatched, hasReservedChar or getIndexOffset, which sit next to these helpers.

For tests, the useful thing to pin down is that each affected helper returns the same string as before for its fixed input. If there are existing expectations for these methods, they should pass unchanged. Otherwise a simple per-method assertion of the current output would guard against any accidental edit to the loops while the returns are being reshaped.